The hunger-draining helpers read the player's food data twice, once through `player.getFoodData()` and once through an already-held reference. The healing check's parameter is a vague `amount` that is really a threshold. Both should read clearly without changing gameplay behaviour.

In the Utils exhaustion helper, I already hold `foodData` for the saturation branch. The else branch still calls `player.getFoodData().getFoodLevel()` into a local before setting the new level. It is the same object, but the detour hides that and adds a throwaway variable. I'll read `foodData.getFoodLevel()` directly. PlayerUtils has the same pattern with a `hunger` local, so it gets the same treatment to keep the two helpers alike. In `shouldHeal`, the parameter `amount` is compared with `>=` against `getHunger(player)`. It is a minimum hunger needed before healing, so `healingHungerThreshold` says what it means. The temporary `foodLevel` can go too.

Nothing observable should change. Saturation still drops, floored at 0, when it is positive, and otherwise the food level drops by `amount`. A dead or dying player still returns false. A test should pin the boundary where hunger equals the threshold and `shouldHeal` returns true, plus both branches of the drain.